The language list turns subtype locale strings into display names through a generic i18n helper. The keyboard already has its own locale parsing in its support package, next to the subtype resources. The list should use that keyboard-side parsing so search filtering and subtitles stay consistent with the rest of the keyboard.

LanguageAdapter converts a subtype's locale string into a Locale in two places. One is the search filter, which compares getDisplayName().toLowerCase() against the lowercased query. The other is onBindViewHolder, which sets subNameView's text. Both treat "zz" specially and use the device configuration locale for it. Every other string goes through LocaleHelper.toLocale from the i18n package. That is the only thing this adapter takes from that package. Another of its dependencies, SubtypeResources, already comes from app.keyboard.support. I want the adapter to rely on the keyboard's own locale parsing so subtype strings are parsed the same way everywhere in the keyboard.

The fix is to replace both LocaleHelper.toLocale calls with LocaleUtils.parseLocale and change the import to match. The "zz" branches stay as they are. I should still check that parseLocale handles the same string forms as toLocale: plain language codes, language_country, and any variant or script parts. Otherwise display names could change. A test should pin the display name for a few representative locale strings, such as "en_US" and a bare language code. It should also check that filtering by a localized language name still matches the right subtypes.